When the running home screen is relaunched with CHOOSE=true while the service tab is already open, the choose request is silently dropped and nothing happens. The service page should react to that request even when it is the current tab, so the choose flow works from anywhere.

Right now onNewIntent passes the CHOOSE flag to replaceById, but replaceById returns early whenever currentPageId equals the requested id. So if the service tab is already showing, the flag never reaches a fresh service fragment, and the user sees no response. The existing doc comment even admits the early return drops the flag. The direct fix is to skip that early return when choose is true. Because replaceById always builds a new fragment and replaces the old one, the service page gets rebuilt with the flag, same as it would from another tab.

I'd rather do this than add a separate path that pokes the live fragment. The replace path already carries the flag, and pages keep no state across switches anyway, so a rebuild loses nothing new. Tab highlighting resets every tab first, so reselecting the same tab is probably fine. A plain tap on the current tab still passes choose=false and does nothing. I'll update both doc comments. A test should relaunch with CHOOSE=true while the service tab is shown and check that the new service fragment gets the flag. It should also check that a second tap on the current tab without choose creates no fragment.